The video material detail screen no longer builds against the reworked player, tip-view, login, toast and dialog APIs, which moved to Kotlin properties, extension functions and lambda callbacks. It needs to be brought in line with them without changing how playback progress is saved. Two behaviours should also change. Tapping the intro label should open the material's profile dialog instead of switching a side panel. The notification request prompt should take the user to the app's system notification settings instead of only showing a toast. This matters because the screen is the main way users watch video material.

Today the activity reads the player through getter calls: `getCurrentPosition()` at each place it saves progress, and `getPlayerStatus()` in `handlePreCheck`. It reads `getNextPlayVideo()` and `setPreFinishListener(viewModel::preCheckNext)` on the tip view. It passes `hash` into `LoginIntentData` and `playerProxy` into the player config. It calls the free functions `toast(...)` and `monitorActivityStayTime(activity) { }`. It builds anonymous `OnClickListener` and `Callback` objects for the category dialog and the notification request dialog. Those APIs have been reworked into properties, extension functions and plain function parameters, so none of these call sites match anymore. The related model and mapper renames elsewhere, such as `PlayVideoModel`'s `id`/`url`/`position` and the `VideoDescUiState` fields, follow the same pattern.

Most of the work is mechanical, and I want it to stay mechanical. Every place that saves progress keeps doing exactly what it did before: the rate event (1007), the grouped events 1001/1016/1005/1006, `autoPlayNext`, `onPause`, and the video click. Each one still calls `viewModel.updatePosition`, just with the `currentPosition` property. The completion branch still bails out when `playNextTipView?.nextPlayVideo` is null, so a null next video still means nothing auto-plays. `handlePreCheck` still jumps straight to the next video when `playerStatus` is already `STATE_PLAYBACK_COMPLETED`. For the category dialog I pass `::onClickCategory` directly. It is a function taking a `VideoFileItemUiState`, which matches the old single-method listener, so wrapping it in an anonymous object adds nothing. The notification dialog gets a trailing lambda in the same way.

The view model side was renamed too. The collect button now calls `toggleCollect()` instead of `requestSign()`, and the bell calls `toggleNotification()` instead of `notification()`. The tip view's pre-finish hook points at `viewModel::nextPreCheck`. Its result still comes back through `preCheckEvent` to `handlePreCheck`, but the comment there still names `viewModel.preCheckNext`. The login callback id is still `hashCode().toString()`, now under the name `callbackId`. I need to check that whatever matches `SignNotifyFromEvent` against this activity compares the renamed field, or the refetch after login silently stops.

The two behaviour changes are deliberate. First, the intro label stops toggling `ShowRightModels.INTRODUCTION` through `changeRightModelFlag` and shows the profile dialog with `materialId` and `cmsCategoryIds`. I could have kept the side panel and only restyled it. But the category picker already works as a dialog keyed by the same two values, and a dialog keeps the intro consistent with it. `cmsCategoryIds` is now injected as `ArrayList<Int>?` and keeps its current value when the extra is missing, so the dialog gets whatever the activity already holds. I should confirm the dialog copes with that list being null or empty. The right-panel intro code in the view model probably becomes dead and needs a look.

Second, the notification prompt used to toast "因开启失败，暂无法接收资料更新通知" on disagree and do nothing else. Now its callback opens the app's notification settings through `NotificationUtil.openNotificationSettingForApp`. The guard stays the same: the prompt shows only when `photo` is true and notifications are not already enabled. The toast observer switches to the `it.toast()` extension, and the stay-time tracking keeps reporting `trackMaterialStayTime(materialId, "$it", "1")`.

Tests should pin down the following. Every event that saved progress before still saves it before acting, especially 1007, where the position is saved ahead of rate tracking. A null next video on completion leads to no `updatePlayVideo` call. A category click reaches `onClickCategory`. Tapping the intro shows the profile dialog. The notification prompt's callback launches the settings screen. The login intent carries the activity's hash as `callbackId`.